The splash screen's ad-shown callback reads the stored splash ad show count using a bare number, 28, as the lookup argument. It is unclear what that number means or whether it matches what the setter writes. The read should use a named value so the key is clear and stays in step.

When the splash ad appears, the callback clears `loadingState`. It then writes `PrefsManager.getInstance().getInt(28) + 1` back through `setSplashAdShowCount`. The literal 28 is the only link between this read and the value the setter stores, so a reader cannot tell it is the splash count key. If `PrefsManager` ever renumbers its keys, this line would quietly increment the wrong entry. I want to pass a named constant on `PrefsManager` instead. The ad listener and the play-state listener are getting the same kind of cleanup, so this keeps the codebase consistent.

I could add a dedicated getter that pairs with `setSplashAdShowCount`, which the setter's existence suggests. I'm keeping to the constant because it is the smaller step and matches the sibling call sites. The constant must resolve to the same key the setter writes. I still need to confirm its value in `PrefsManager`. A test should pin that after one display, reading the count returns the prior stored value plus one, including when nothing was stored yet.